The introspection class for ResourceResponse is harder to read than it needs to be. Its property getters declare throwaway locals only to return a field, and its instantiation path has a redundant cast. It should read cleanly like the other generated-style classes being tidied, with no change in behaviour.

In dispatchOne, cases 0 and 2 each cast the instance to ResourceResponse into a named local (res, embeddedRes) and then return getLinks() or getEmbedded(). The locals add nothing. Naming each one differently, inside a switch whose cases share one scope, makes the method look busier than it is. I'll return the casted call directly, which is the form already used elsewhere, such as the dispatch methods I'm renaming to take target and args. In instantiateInternal, casting args[0] to Object is a no-op because the array element is already Object, so passing args[0] straight to the ResourceResponse constructor is equivalent.

Behaviour must stay identical. The setter cases (1 and 3) still throw UnsupportedOperationException with their existing messages, and the default branch stays untouched. A test should confirm that reading links and embedded through the introspection returns the bean's values, that writes still throw, and that instantiation with one argument yields a ResourceResponse holding it.